PhoneShowDialog, along with several screens in the phone-show feature (settings, user tab, square fragment), looks up its views and backgrounds through the Id2 and Drawable2 groups of the R2 resource class. These lookups need to use the project's standard R2.Id and R2.Drawable groups so that all resource references go through one consistent path. The dialog must keep its current behaviour: the title, confirm and cancel controls still wire up correctly, and the confirm button still picks the centre or right-side background depending on whether it is shown as a single button.

Today init() in PhoneShowDialog resolves titleLayout, confirmBtnLayout, cancelBtnLayout and the four TextViews (cancel, confirm, title, content) through R2.Id2, and the button-layout method picks phoneshow_dialog_center_btn_bg or phoneshow_dialog_right_btn_bg from R2.Drawable2 based on isSingleButton. The layout itself already comes from R2.Layout. The aim is to send every view id and drawable lookup through R2.Id and R2.Drawable. Settings, UserFragment and SquareFragmet need the same move, and Settings and UserFragment also have import changes that come along with it, so I'll do them together rather than leave some callers on the old groups.

This is a reference-only swap. I keep every identifier name, each cast to TextView, the click listener registration, and the DIALOG_BTN_CANCEL assignment from getId() exactly as they are. I considered aliasing Id2 to Id inside R2. I'm not doing that, because it would keep two spellings alive. Next I need to check that R2.Id and R2.Drawable really declare every name used here, for example phoneShowDialogContent and the two button backgrounds, and that they map to the same resources the old groups did. If any of them is missing, the file won't compile. If a value is wrong, findViewById returns null and the setOnClickListener calls crash. I should also search the rest of the project for leftover Id2 and Drawable2 references before removing anything.

For a test, I'll build the dialog in both modes. With isSingleButton true, cancelBtnLayout should be GONE and the confirm button should have the centre background. With it false, cancelBtnLayout should be VISIBLE and the confirm button should have the right-side background. In both modes the cancel and confirm clicks should still reach onClick, with the cancel id matching DIALOG_BTN_CANCEL.